A player who kills their way past the configured levels should win, but a config whose first level without items comes after six levels never ends the game. I want that covered by a test with its own config, which means any server test needs an easy way to write the plugin's config first.

Right now `levelItemsWithDamageAndABadNumber` in RulesTest writes plugins/GunPlay/config.yml by hand, using a FileOutputStream and UTF-8 bytes, before calling `started()`. The JobsTest scenario needs the same thing: levels 0 to 5 with items and no list after that, so the sixth kill should end the game. If I copy the stream code into a second class, it gets duplicated. So I'm moving it into a static `config(String yaml)` helper on ServerTest, which both test classes already extend. In RulesTest the method body shrinks to one call, and the imports it no longer uses go away.

The YAML in RulesTest stays the same. That test still has to show that `'267 x'` is skipped while the '268:3' and '276' entries are still given. The new JobsTest test has to show two things: five kills produce no "GAME OVER", and the sixth announces Admin as the winner. That only passes once `addLevel` stops ignoring levels from 6 up.